The weather information fragment schedules its setup to run 500 ms after creation. If the user leaves the screen within that window, the pending setup is cancelled and never comes back, so on return the screen stays uninitialised. Separately, a nowcast entry with an empty first thunder value is treated as numeric and causes a crash. Both should be handled gracefully.

Right now the view setup posts mMyInitRunnable on myHandler with a 500 ms delay, and onPause removes that runnable. onResume only re-registers the event bus when mFavouritePointAdapter is non-null. It never re-posts the init runnable, so a pause in that window leaves the fragment permanently uninitialised. A null adapter is a reasonable sign that init hasn't run yet. So in onResume, when the adapter is null and both the handler and runnable exist, I'll remove any pending copy and post it again with the same 500 ms delay. Removing first avoids a double run when onResume follows creation without a pause. Because the runnable is created once, onPause still removes the same instance. I'll also update the creation comment so it says the cancel lasts only until onResume.

For thunder: TextUtils.isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws. I'll check TextUtils.isEmpty first. A test should cover pausing before 500 ms and then resuming, and also an empty mThunders[0].